The Hilt fragment and dialog base classes check in onAttach that they are not reattached to a different activity. That check currently goes through an unclear helper, androidx.room.L.h, which belongs to an unrelated library. The check should go through Hilt's own precondition utility, keeping the same condition and message.

In onAttach, SettingsBaseFragment passes the condition to androidx.room.L.h. The condition is that componentContext is null, or that it unwraps through FragmentComponentManager.unwrapContext to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper's name is unclear and it sits in a Room package. So a Hilt invariant depends on an unrelated library and reads like noise. Hilt already ships a state check in dagger.hilt.internal.Preconditions, and checkState expresses exactly this intent. I'll import it and call checkState with the same boolean and the same message, so behaviour on first attach, same-activity reattach and different-activity attach should stay as before. This assumes checkState fails the same way L.h did, which I still need to confirm.

The same pattern appears in MessageDialog, GenericHiltFragment, GenericHiltDialog, BaseHiltDialog, HiltBaseDialog, SettingsHiltFragment and BindingHiltFragment. BindingHiltFragment checks its local hiltContext rather than componentContext. All of these get the same replacement, and other files probably need a search for leftover L.h calls. A test should attach a fragment to two different activities and expect a failure carrying that message. It should also confirm that reattaching to the same activity still passes.